A comment item's binding can show stale data. If setComment or setFragmentManager is called while a binding pass is running, that pass may read the old comment or fragment manager while the new dirty flags are cleared. The item then shows the previous comment until some unrelated rebind happens. Each pass should read values that match the flags it consumes.

In executeBindings, the locals comment and fragmentManager are filled from mComment and mFragmentManager at declaration time. That happens before the synchronized block that snapshots mDirtyFlags and resets it to 0. The comment there says a setter called during the pass should schedule another pass rather than be dropped. With the current order that fails: a setter can run after the field reads but before the snapshot. Its value is then missed, and its dirty bit is folded into this pass's flags and cleared. So no follow-up pass ever picks it up.

I'll initialize both locals to null and assign them from the fields right after the synchronized block. Any setter landing after the snapshot then sets a fresh bit and triggers another pass. One that landed earlier is read by this pass. I keep the reads outside the lock, because the fields are probably set under the same lock anyway. The mask logic, such as 0x9 for comment plus full rebind, stays as it is. A test should call setComment concurrently with executeBindings and check that the final bound text matches the last comment set.